WithdrawViewModel still refers to `ResultCallback` from `app.core.arch.data.repository`. The rest of the app is moving to one shared callback type for repository results, and this view model must use that same type so that it compiles and delivers `ApiResult` responses consistently.

Right now `loadWithdrawDetail`-style code in WithdrawViewModel calls `repository.execute` with an anonymous `ResultCallback<WithdrawDetailEntity>` imported from `app.core.arch.data.repository`. When a result has data, it pushes `WithdrawState.Success(false, it)` into `state`. The other view models (Demo, Wallet, Home) each import a callback from a different package. The shared `ResultCallback` interface is being consolidated under `app.http.call`, and the repository-facing adapter is `app.di.core.ApiResultCallback`. That adapter wraps errors into an `ApiResult` and forwards them to `onResult`, so the old import will probably stop resolving.

The smallest correct step is to swap the import and the supertype to `ApiResultCallback<WithdrawDetailEntity>`. The `onResult(result: ApiResult<...>?)` override keeps its shape. I considered keeping a local alias, but that would preserve the fragmentation. Error cases now arrive through `onResult` with null data, so the `result?.data?.let` guard matters. A test should check that a successful task sets `Success`, and that an error leaves `state` untouched.